On the stage select screen, a stage button can be tapped during a page turn, and it still acts on the playable state of the stage it showed before. This can start a stage that is still locked. The hidden button slots after stage 61 also still respond to taps. A button should open a stage only when that stage is really playable and the button can be seen.

In StageButton, turning to a new page sets mStageNumber right away so that setStageLabel can read it partway through the flip. mIsPlayable, however, only changes at the end of the flip, where clearStage is compared with mStageNumber. The touch handler tests only whether the touch falls inside the button's own area, and then checks mIsPlayable. So if I tap stage 13's slot just after tapping the right arrow, the slot already holds the new stage number (probably 25, judging by the label I want in the test). The stale mIsPlayable from stage 13 is still true, so the locked stage starts. The hidden slots past 61 have a similar gap. Nothing in the touch path checks getVisible(), so with clearStage at 62, a tap on the hidden slot for 62 would start it.

I could block all touches while a flip is running, but tying the state to the button itself is simpler. When the flip starts, I set mIsPlayable to false. The existing check at the end of the flip then sets it again from clearStage. I also add a getVisible() check to the touch test.

In the tests, I want to pin down three things. A tap during a turn leaves the scene a SelectScene. After turning back and waiting past the animation, tapping 13 still reaches PlayScene. With clearStage set to 62, tapping the hidden second button does nothing, and repeated left-arrow taps return the first label to "1".